Density conversion helpers are split across several numbered utility classes, such as DensityUtil2 and DensityUtil3. Callers like the side index bar, the alarm and notice adapters, the calendar dialog and the live fragment reach for whichever variant they picked. This makes behaviour hard to reason about. All of them should go through the single DensityUtil helper.

VSideBar recomputes itemHeight on every draw by turning 14dp into pixels through DensityUtil3.dip2px with the app context. It then centres the rows with topOffset, and the touch mapping depends on both values. Other callers use the same numbered class for dip2px, dp2px, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Some also import DensityUtil2, which looks unused at those sites. I want one canonical DensityUtil so the conversions cannot drift apart. I will keep every call at the same method name and signature, not rename the methods, which keeps the move mechanical.

For this to compile, DensityUtil has to provide every method these callers use, with matching signatures. I still need to check that. I also need to check that its rounding matches DensityUtil3, so the 14dp row height and the touch hit-testing stay the same. A test should pin itemHeight and topOffset for a known density and view height, and it should check the 160dp preview width.